The WeChat share button on the second release-success screen builds its web link through a media class and methods with unclear one-letter names. The share should use the Umeng SDK's readable web-share API, so the title and description are obvious and match the other share screens.

Today the shareWX click handler creates an `f` from redirectUrl and calls `b(shareTitle)` and `a("赶快去看看吧。")`. It then hands that to a ShareAction on SHARE_MEDIA.WEIXIN with shareListener as the callback. From how the values are used, `b` is probably the title setter and `a` the description setter. The names give no sign of that, and whether they resolve against the Umeng SDK the project builds with still needs a look. I will switch to the SDK's public UMWeb class and its setTitle and setDescription, and update the import to match. The URL, title text, description string, platform and callback stay the same.

The same pattern appears in ReleaseSuccessActivity, ActivityResultSuccess and InviteBindActivity. They should move to the same names so every WeChat share is built one way. ActivityResultSuccess only sets a title. A check should confirm that tapping the WeChat button shares redirectUrl with shareTitle as the title and the fixed text as the description, with results reported to shareListener.